The generated Parcelable classes in the customer package do not agree on the identity-tracking helper they use. Customer's class depends on helper types with unclear single-letter method names, while Contact and Address use a separate context type. These helpers are passed from one class's write and read methods to the next, so every class needs to accept the same type. I want all of them to use the Parceler runtime's IdentityCollection and ParcelWrapper. Then they build against the library and keep shared-instance handling consistent.

Right now Customer$$Parcelable imports IdentityCollection and ParcelWrapper from a package named Y6 and calls methods whose names, c, e, a and d, are unclear. Contact and Address import a ParcelContext from a package called parcel and use getKey and add. The write methods forward their context object to other classes' writers. For example, Customer passes it into XmlElement$$Parcelable.write, so mixed helper types cannot line up. Both variants do the same job. On write, they look up an identity that is -1 when the object is unseen, or they register the object and write the new id first. On read, they check whether the id is known, refuse if that entry is still reserved, and otherwise return the stored instance. So I am switching everything to org.parceler.IdentityCollection rather than keeping a local shim. A shim would only duplicate the library. By what each call does in context, c maps to getKey, e to put, a to containsKey and d to isReserved. get keeps its name. I also need to make sure ParcelerRuntimeException resolves to the library's class.

The other generated classes this code calls into, such as XmlElement$$Parcelable and XmlObject$$PackageHelper, probably need the same migration, and I still need to check them. A test should round-trip a Customer that holds a shared reference and confirm that the reference comes back as a single instance. It should also pin down that a loop built through a constructor still throws the instance-loop exception rather than recursing.